When the backend answers 401 because the access token has expired, the app does not refresh the token and retry. The request just fails, even though the user is still logged in. A 401 should trigger a token refresh and retry the request with the new token, so expired sessions recover without the user noticing.

Right now the auth Koin module only binds the authorization API, mapper, repository, AuthorizationInteractor and OtpInteractor. Nothing binds TokenAuthenticator, TokenRefresher or AppConfigurationChangeListener. The OkHttp client in the network module is also being given `get<TokenAuthenticator>()` as its authenticator, so the auth module has to provide that class. Binding TokenAuthenticator as a single is what guarantees the client and the refresher share one instance. TokenRefresher takes the interactor, the configuration listener and the authenticator, and installs the refresh action and failure listener into that authenticator. Nothing ever injects TokenRefresher, so a lazy single would never be built and the authenticator would have no refresh function. That is why I mark it `createdAtStart`.

I avoid having the authenticator depend on the refresher directly. The refresher needs the interactor, which probably leads back through the repository and API to the OkHttp client, and that would make a cycle. One edge case still needs a look: how the authenticator behaves if a 401 arrives before its refresh function is set.

A test should check that the module graph resolves. It should also check that after Koin starts, the authenticator used by the client has its refresh function set. Finally, it should check that a 401 on a normal request refreshes and retries, while a 401 from `v1/auth/refresh` does not.